When a source carries a license, the extractor factory returns an array whose second slot is null. Whatever consumes the factory's extractors then meets a null entry. The factory should hand back only real extractors, keeping the existing order, so licensed playback works.

Today `createExtractors` builds a two-slot array with `arrayOfNulls` and declares it as `Array<Extractor?>`. Without a license, both slots are filled: `heart` sits at index 0 (the comment calls it fragmented MP4) and `Mp4Extractor(0)` at index 1. With a license, only index 0 gets a `BlackstoneExtractor` wrapping an `Mp4Extractor` with the `BlackstoneCipher`, so index 1 stays null. The caller probably walks every entry and uses each one, for example to sniff the stream, so the null is a latent crash. The nullable element type also hides the problem from callers.

I keep the existing `apply` block and drop empty slots at the end with `filterNotNull().toTypedArray()`. Then I tighten the return type to `Array<Extractor>` and update the comment to match. Building a separate `arrayOf` in each branch would also work, but filtering keeps the diff small and keeps the slot order in one place. `filterNotNull` preserves order, so the unlicensed case still puts fragmented MP4 first. It is worth checking that no caller indexed slot 1 expecting a null there. A test should pin down that the licensed case yields exactly one `BlackstoneExtractor`, and that the unlicensed case yields two non-null extractors in the existing order.